The deep-link routing test leaves several links unchecked and checks others too loosely. Links to join a friend challenge, open a challenge's details, open a personal goal's details, and record with an id are not exercised. The shoe promotion link is only checked for landing on the record screen, not for showing its offer. Live tracking is only checked by opening the current user's own link, so nobody confirms what happens for a user who is not tracking. The test should cover these links against real challenge and goal data and check what the user actually sees.

Today eachLinkOpensItsScreen boots a StartedApp and signs up a fresh email. It digs the user id out of the server store, gets a token, and posts a workout through app.server.request, parsing the id with JsonParser. Then it walks a table of link and expected fragment pairs, plus an optional id that has to reach the fragment's arguments. A "deep_link_workout" shot follows, then the external-link and record checks. In that table live_tracking?userid= points at the user's own id, routes/details uses id 7, and atlas_promotion is just another row expecting RecordFragment. None of that proves the promotion's offer appears, and nothing shows how the live tracking screen behaves when there is nothing to follow.

The links I want to add need data the current setup never creates: a challenge that someone else owns, and a goal that belongs to me. Creating a second user, making them friends and building a group challenge by hand would add a lot of server plumbing to this test. The Friends helper in the challenge tests already boots an app with me, a friend, group(...) for challenges and as(...) for acting as a user. So I boot through Friends.boot(), take app and me from it, and let the friend create a "Bridge Sprint" group challenge. I post the goal as me through as(...), with a weekly running criterion at distance_sum gte 5000. The manual sign-up, token and JsonParser go away. The workout post goes too, since I am replacing its screenshot with one of the goal detail.

With that data in hand, the table gains friend_challenge/join and friend_challenge/details with the real challenge id, expecting ChallengeDetailsFragment and LeaderBoardFragment. It also gains record?id=901 expecting RecordFragment, and personal_goals/details with the goal id expecting GoalDetailFragment and carrying that id. I move routes/details to id 901 so both id-bearing record and route links use the same made-up value. The goal row goes last on purpose: after the loop I wait for R.id.content to become visible, so the shot captures real progress and not a spinner. The shot is renamed "deep_link_goal_detail".

The atlas_promotion row leaves the table because a fragment-class check can't see a dialog. After the loop I open it on its own. I wait until RecordFragment is showing and the atlas_promotion_message string is on screen, then dismiss it by its text. Dismissing matters because a lingering dialog could swallow the next link's input.

Live tracking moves to the end, after the existing record-fallback check. I open it for the friend, who is not tracking. I assert LiveTrackingFragment shows and its arguments carry the friend's id, then wait for the content_no_longer_available message. I keep a reference to the host before pressing BUTTON_POSITIVE, because after the press app.host() might already point elsewhere. Then I assert that host isFinishing. Putting this last means the finishing activity can't disturb the other routes.

The test should pin down a few things. Each new link lands on its fragment, and the goal id is handed on. Goal detail actually renders its content. The promotion offer appears over home and can be dismissed. A link to a non-tracking user explains itself and closes on OK. The challenge links only check the fragment, not the id, since the table rows carry no third column for them. I should check whether the challenge id reaches those fragments under a different argument shape before deciding to add it.